Requested thumbnails come back at whatever size the system thumbnail happens to be, not the size passed to preloadAssetCollection, so they don't fill the bitmap the caller pops them into. Also, an image that has no usable thumbnail (for example a corrupt file) breaks the request queue, and requests behind it are never served. Thumbnails should match the preloaded size. A request that can't produce one should be dropped quietly, with no thumbReady event, and the next request should be served.

In ThumbTask, doInBackground computes scalex and scaley from size and the loaded bitmap, but the Matrix only gets postRotate(orientation). The scale factors are never used, so createBitmap returns the thumbnail at its native dimensions, only rotated. If the thumbnail load in onPreExecute yields a null bmp, the first bmp.getWidth() throws. The task then never reaches onPostExecute, so ctx.task is never cleared and nextThumb never runs. I'll add postScale(scalex, scaley) before the rotation, so the bitmap is made size by size and then turned. Because the target is square, a 90-degree turn doesn't change the final dimensions. For the null case I'll return early from doInBackground. onPostExecute then needs to tell the two outcomes apart. It pushes only when bytes is non-null; otherwise it calls ctx.cancelThumbRequest(index). Either way it clears ctx.task and continues. I should confirm bytes really stays null when the early return is taken. ThumbThread needs the same null guard, and the class comment should now mention scaling.

The existing test should preload at 48 and check the popped pixels near both edges of a 48x48 bitmap. A second test should insert a non-image entry and request it before index 0. It should then expect only "thumbReady 0".